The song list adapter has two problems. Each song row shows the wrong data. The artist appears where the title belongs, the album appears where the artist belongs, and the time field shows the track number formatted as a duration. The adapter also no longer builds against the current image loader callback and the shimmer, native ad, Glide and ad request APIs.

Callers holding a typed list, such as a list of songs, cannot hand it to the adapter directly.

Wanted: rows show title, artist and real duration. The ad cell shows its headline, body and icon, and its loading shimmer starts and stops properly. The adapter accepts any list and still keeps the caller's list object rather than a copy.

Right now `onBindViewHolder` fills `musicText` from `getArtist()` and `musicArtistText` from `getAlbum()`. It passes `getTrackNumber()` to `FormatUtils.formatDuration`. So a row reads as artist, album and a nonsense time. The fix is to map the fields to their proper roles: `getTitle()` for the main text, `getArtist()` for the secondary text and `getDuration()` for the time. The surrounding "\t●\t  %s" format stays as it is, and so do the null checks on each view.

The rest of the file calls APIs through names that are unclear and do not match what the project expects. The shimmer uses `b()` and `c()`, and the `UnifiedNativeAd` accessors are `a()` through `d()`. The Glide chain goes through `c_2.b(context).a(...)`, and the ad request builder uses `b(...)`. I'm replacing these with the readable calls that other code in the project already moves toward:
- the shimmer uses `startShimmer`/`stopShimmer`;
- the ad uses `getHeadline`, `getBody`, `getIcon().getUri()` and `getImages().get(0).getUri()`;
- Glide uses `Glide.with(context).load(...).placeholder(R.drawable.no_cover).into(...)`;
- the ad request uses `addTestDevice`.

The image loader interface is changing too. `ImageLoadCallback` now exposes `onBitmapLoaded` and `onLoadFailed`, as `AlbumAdapter` shows. So the anonymous callback here has to rename its overrides, and the view-targeted call becomes `loadImage` with the same arguments: path, image view, callback, song, placeholder drawable and size. I still need to confirm that `ImageLoader.loadImage` really has that six-argument shape. `AlbumAdapter` uses a different entry point, `loadBitmap`, with four arguments.

For `setItems` I could copy the incoming list into a new `ArrayList<Object>`. That would avoid an unchecked cast, but the method's own comment promises the adapter keeps the caller's list object itself. Callers may rely on that by mutating the list and calling notify methods. So I'll widen the parameter to `List<?>` and cast to `List<Object>`. That keeps identity and lets a `List<Song>` or mixed list through.

The catch is that nothing in this adapter should ever add to `items` through the `List<Object>` view. If it did, that would pollute a caller's typed list. I'll check that `items` is only read and maybe suppress the unchecked warning there.

On the ad path the behaviour stays the same:
- Binding happens only when `adLoader.isLoading()` is false.
- On success the shimmer stops and is hidden.
- On failure the shimmer stops and both the shimmer and the ad view are hidden.
- The shimmer starts just before `loadNativeAd`.
- In `bindNativeAd`, a null icon falls back to the first image. If the image list is empty, the icon view keeps whatever it had. Both branches use `no_cover` as the Glide placeholder.

The theme-dependent `no_cover`/`no_cover_white` choice for song art is unchanged.

Tests should pin down a few things:
- A bound song row shows title, artist and the formatted `getDuration()` value, and never the track number.
- `setItems` keeps the exact list instance the caller passed.
- The ad binder uses the icon URI when present, falls back to the first image otherwise, and leaves the view alone when both are absent.
- The shimmer ends up stopped and gone after either ad outcome.